Many RecyclerView adapters build a ViewHolder in onCreateViewHolder by assigning it to a throwaway local such as holder, vh, viewHolder or mViewHolder, then returning that local on the next line. The pattern is noisy and gets flagged by static analysis as a redundant variable. It should be cleaned up across the adapters so each one returns the new holder directly, with no change in behaviour.

In MoneyTransactionRecordListAdapter, onCreateViewHolder has three exits. One wraps mHeaderView when viewType is TYPE_HEADER, one wraps mFooterView when viewType is TYPE_FOOTER, and one inflates money_transaction_record_recylist_item with attachToRoot false. Each exit declares a local named holder, constructs the ViewHolder with myRecyclerViewItemClickL, and returns it immediately. Nothing touches the local in between, so it adds nothing. I'll return the constructor call directly in all three branches. The null checks, the viewType comparisons, the inflate call and the explanatory comments stay as they are.

The other adapters, such as AuthorizeRecyclerListAdater, StaggeredRecycleViewAdapter and VisitorRevyListAdapter, use the same idiom, so I'll apply the same edit there for consistency. I'll keep any existing comments about the click listener being captured when the holder is created, because they remain true. This is a pure refactor: the same object is built with the same arguments and nothing else changes. A test would only need to confirm that header, footer and normal rows still produce holders wrapping the expected view and listener.